The data-binding implementation classes in al.com.bkt.mobile.databinding hard-code binding variable ids as bare integers: 230 for vm, 128 for loadingState, 189 for selectedPlan, 88 for errorViewState, and 0 as the field id for observable changes. These numbers only match the current ordering of binding variables. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable and property-change notifications quietly go to the wrong variable or to none. The pension payment binding and its related bindings should resolve variable ids by name, so they stay correct whenever the variable set changes.

Right now FragmentPensionPaymentBindingImpl.setVariable compares the incoming variableId against literal ints 230, 128, 189 and 88 to decide whether to call setVm, setLoadingState, setSelectedPlan or setErrorViewState. Each setter also calls notifyPropertyChanged with the same literal. Those values are only right as long as the generated id table keeps its current order. If it shifts, setVariable falls through to the else branch for a real variable, or casts an object of the wrong type into a setter, and listeners get notified for an unrelated property. The failure is silent, which makes it hard to trace.

The fix is to import al.com.bkt.mobile.BR and use BR.vm, BR.loadingState, BR.selectedPlan and BR.errorViewState in both the comparisons and the notifyPropertyChanged calls. Because these are symbolic constants, a renamed or removed variable becomes a compile error instead of a runtime mismatch. Regenerating the files would also give named ids, but these classes are maintained by hand here, so I edit them directly. The same pattern exists in FragmentPensionOffersBindingImpl, DialogSmartPosSpecifyAmountBindingImpl, DialogSmartposAddPosBindingImpl, FragmentAddFundsBindingImpl and FragmentConsentDynamicDataBindingImpl, so I change them together. In the consent binding, the fieldId == 0 checks become BR._all. Some of these files also import a framework R class; only the BR import is new.

Behaviour stays the same as long as BR's current values match the old literals. A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the named id.